The user search screen has fallen out of step with the search state and the user model it relies on. It reads sent-request state and friendship status through names that no longer match. The screen should compile again and keep the same behaviour: the add-friend button is hidden for friends, for pending requests, and for users already sent a request.

SearchUserScreen builds each ResultRow's alreadySent flag by checking whether the user id is in state.alreadySent. ResultRow shows the add-friend GlassPrimaryButton only when alreadySent is false, user.isFriend() is false, and user.relation is not "requested". Other files probably changed too. The state now seems to expose the set of users who were sent a request as sentUserIds. The user model seems to expose isFriend as a property, not a function. So both call sites here are stale. I rename the state field access and drop the call parentheses. I don't add adapter members on the state or model just to keep the old names; that would leave two names for one concept.

The rest of the condition stays as it is, including the relation check against "requested". A test should render a result row in four cases: a friend, a user with relation "requested", a user whose id is in sentUserIds, and a plain stranger. The button should appear only for the stranger.